Form controls don't render today. Apps that use sliders, checkboxes or checkbox groups, radios or radio groups, pickers, or the HTML select element get nothing, because the loader never registers these components. Other components are registered and work. Please enable these form-input components so pages built from them work like the other registered elements. The remaining pending components (camera, switch, progress bar, map, popup) can stay disabled for now.

ModuleLoader registers its components one by one with register(new ...(app)). Many of those calls are commented out with a "// pending:" prefix, so those components never reach the app. The ones in scope are SliderViewManager, CheckBoxComponent, CheckBoxGroupComponent, RadioComponent, RadioGroupComponent, PickerComponentFactory and, among the HTML elements, SelectElement. Neighbours such as SpanElement, TextAreaElement and the Heading classes are already active, so the registration mechanism itself works. The controls are missing only because their lines are parked.

The fix is to turn those seven calls into live register calls, keeping the same constructor form that takes app. I'm leaving CameraBuilder, SwitchComponent, ProgressBarComponent, MapViewManager and PopupViewManager pending. I could enable everything at once, but that would pull in pieces that may not be ready, and it goes beyond the form-control scope. I'm keeping the grouped variants together with their single variants, because a checkbox group or radio group is probably of little use without the individual control.

Before flipping the lines I need to confirm that each class actually exists and compiles with an (app) constructor. That work probably sits in the other files changing alongside this one. I also need to check that no two registrations claim the same tag or name, for example SelectElement against PickerComponentFactory. A test should load the modules and assert that each of the seven components resolves by its registered name. It should also assert that the still-pending ones remain unregistered, so ordering and lookup stay unchanged for existing elements.